The FAQ main screen still uses the old view-model and navigation-model names. It observes the mutable FAQ state LiveData directly and builds the search detail with a `faqType` argument. Shared APIs across feature modules have been renamed, so this fragment needs to follow those names again and keep compiling and behaving as before.

Right now `FaqMainFragment.initObservers` observes `viewModel.faqStateMutableLiveData` and then calls `getFaqMain()`. The same `setFaqResponse` handler serves both the first load and swipe refresh. Tapping `searchTextView` logs the tap and opens FAQ search with `FaqSearchDetailModel(faqType = faqType)`. The shared layer is moving to read-only LiveData exposures such as `faqStateLiveData`, so the fragment should stop reaching for the mutable field. `FaqSearchDetailModel` now names its field `type`, which matches how `FaqSearchFragment` already reads `detail.type`. The old call sites therefore no longer line up with those names.

The fix is a rename at the two call sites only. Behaviour stays the same: same handler, same load trigger, same type passed through to search. I keep `getFaqMain()` after the observer is registered. I also need to confirm that the view model actually exposes `faqStateLiveData` and that no other caller still uses the `faqType` parameter name. A test should check that a search tap passes the current type into search and that state updates still reach `setFaqResponse`.